The Xiva subscriber still relies on types, packages and calls whose names are unclear or no longer match the rest of the app. Its constructor asks for dependencies whose type names say nothing about their role, and its imports point at old package locations. Neighbouring files, such as the subscribe request body, now use the app's real messaging, push-filter, subscription and tracking packages. The subscriber should compile against those same APIs, with subscribing and error reporting working as they do now.

Today `XivaSubscriber` imports `AppScope` from `coroutines`, `EventItem` from `filters`, and `AnalyticsError` and `Platform` from `reporting`. It takes `xivaRemoteDataSource` as a `CancelGapContinuation` and `pushNotificationRepository` as a `ConstraintClickListener`. Those names do not describe what the dependencies do. It posts the subscribe request through `client.postWithToken`. On an `IOException` it calls `errorReporter.reportError` with `errorName`, `errorDomainType`, `error` and a `listOf` platforms, then swallows the failure.

`XivaSubscribeBody` now takes a `MessagingRepository` as its data source and imports `DisabledEvents` as `EventItem`. So the subscriber has to supply the same type, or the call no longer compiles. I switch the two constructor types to `MessagingRepository` and `NotificationChannelsManager`. I move the imports to `app.scope`, `app.subscriptions` and `tracking`. The request goes out through `sendRequestWithRequestId`. Reporting goes through `reportEvent` with `event`, `component`, `source` and a `setOf` platforms, which is probably the signature the reporter expects now; I still need to check that. I keep `DisabledEvents` aliased as `EventItem`, as the body file does, instead of renaming every use. That keeps the churn small and the two files consistent. Any other callers that build `XivaSubscriber` need a look, since its constructor types change.

Behaviour should stay the same. The URL is still `baseUrl` plus `/v2/subscribe/app`. The event name `xiva_subscribe_error`, the Russian message and the `xiva` component are unchanged. The platforms are still Android and iOS. Duplicates cannot happen with two fixed values, so a set instead of a list makes no difference. A test with a fake repository should check the posted URL and the request body. It should also check that an `IOException` produces exactly one `reportEvent` with those values and does not propagate.